The splash screen's view model cannot be created through Hilt the way the rest of the screens now are. It still reaches repositories through getter calls on the base view model and uses older accessor forms for the CleverTap initializer and the logging helper, and these no longer match the shared base class and utilities. SplashViewModel should be obtainable by the Hilt view-model factory like the other screens. It should keep its current behaviour for update checks, configuration loading, the CleverTap flag, privacy and profile checks, and device-id setup. Without this the splash screen cannot get its view model, and the app cannot start cleanly.

SplashViewModel already has an @Inject constructor taking AuthRepository and FcmRepository, but it has no Hilt view-model annotation. An activity using the Hilt factory therefore cannot build it. Elsewhere in the file it calls getAppRepository() and getLocalUserRepository() for update checks, configuration loading, privacy and profile flags and the device id. The newly written ReferralViewModel and MenuViewModel, and the updated BookingRequestsViewModel, all read appRepository and localUserRepository as properties of BaseViewModel. That suggests the base class exposes them that way now, so the getter form here probably no longer compiles.

The fix is to annotate the class with @HiltViewModel, like the sibling view models, and switch every repository access to the property form. The other option would be to pass AppRepository and LocalUserRepository into this constructor directly. I won't do that, because the base class already provides them and the other view models rely on it. Two more call sites follow the same kind of change. CleverTabInitializer.getInstance() becomes the instance property. The failure listener's exception.message?.let { loge(it) } becomes exception.message?.loge(). That assumes loge is now an extension on String; I still need to check that in the util package. The null-safe call keeps the old behaviour, so a null message still logs nothing.

No behaviour should shift. The CleverTap call stays null-tolerant on the instance, and a missing cleverTapEnabled flag still defaults to false. initDeviceId still checks appRepository.getDeviceId().isEmpty() before it launches the IO lookup. It still posts setDeviceId only when the advertising id is non-null, so a null id leaves the store empty and the next call tries again. The update-check branches that set splashLoading are untouched apart from the receiver. I need to confirm that BaseViewModel's properties are initialised before the init blocks or calls in this class read them. I also need to confirm that the splash activity obtains the view model through a Hilt-aware delegate and is marked as an Android entry point, since that lives outside this file.

A test should construct SplashViewModel with fake repositories. It should check that isPrivacyApproved and isProfileCompleted reflect the local user repository. It should check that updatePrivacyConfirmation forwards its argument. For initDeviceId, an existing device id should mean no lookup runs, and an empty id with a null advertising id should mean nothing is stored. For configuration loading, a null cleverTapEnabled should pass false to the initializer. Separately, an instrumented check should confirm that the splash activity can resolve the view model through Hilt.